When a feedback upload fails and the job is retried, the screenshot the user attached is lost. The file is deleted after every attempt, so the retried run finds nothing and sends feedback without the image. The screenshot should survive until the job either succeeds or gives up for good.

Right now the `finally` block in `doWork` always calls `screenshot?.delete()`. That runs on success, on permanent failure, and also when the catch path returns `ListenableWorker.Result.retry()`. The comment there even says a retried run will find no file and send no screenshot. So any transient failure quietly drops the attachment. The `file.exists()` check up front then turns the screenshot into null on the next attempt.

I want to keep the cleanup in `finally` so that every terminal path still deletes the file. I add a local `retrying` flag, set it just before returning retry, and skip the delete only when it is set. I could instead move the delete into each terminal branch, but that spreads cleanup across several places and risks missing one. Success and the `asWtf` failure branch still delete the file.

The existing retry test should now assert that the file still exists after the first retry attempt, not that it is gone.